In InfoQobuzTrack.getFormat the local variable names do not match what they hold. The bit depth is called "size", the channel count "freq", and the sampling rate "bpp". That makes the "rate:bits:channels" string hard to check and easy to break. The names should say what each value is, and the output must stay exactly the same.

getFormat builds a "rate:bits:channels" string with "*" standing in for any missing part. It reads maximum_bit_depth into "size" and maximum_channel_count into "freq". It turns maximum_sampling_rate from kHz into Hz through BigDecimal and puts the result in "bpp". The return joins bpp, size and freq. The order is right, but each name suggests a different quantity, so anyone who checks the order against the doc comment has to trace every variable back to its source. I rename them to sampleRate, bitDepth and channels so the return line reads the same as the comment.

This is a rename only. The BigDecimal conversion stays, along with its scale behaviour ("44.1" gives "44100.0"), the empty-string checks and the catch that swallows exceptions. A test should pin getFormat to "96000:24:2" for 96/24/2 inputs, to "44100.0:*:*" when only 44.1 is set, and to "*:*:*" when all fields are empty. I am doing the same tidy-up of local names in the related Airable and Tidal info classes. That work does not change behaviour either.